The color picker does not compile. Both the color selector dialog and the color selector view refer to a listener type spelled with a `$` in its name, such as `ColorSelectorDialog$OnColorChangedListener`. No such type is declared anywhere, so the compiler cannot resolve it. Code in `com.galnemex.core` that implements the dialog's listener cannot compile either.

Callers need a real `OnColorChangedListener` type on both the dialog and the view, with a single color-changed callback taking an int. Then the picker builds and callers can receive the chosen color.

The dialog keeps a `colorChangedListener` field and takes the listener in its constructor. Both are typed as `ColorSelectorDialog$OnColorChangedListener`. `ColorSelectorView` does the same with its own `$`-named listener in its field and in `setOnColorChangedListener`. `ColorChangedListener` in the core package imports and implements the dialog's `$` name. In Java source a `$` name like that is just an identifier, and nothing declares it, so none of these resolve. Why the names are written this way is unclear. The practical fix is to declare a public nested interface `OnColorChangedListener` inside each class, with `void colorChanged(int color)`, and refer to it by its simple name.

I could create top-level types literally named with `$`, but that would spread an odd naming form and would not read as a member of the owning class. Nested interfaces keep each listener scoped to its owner. `ColorSelectorDialog.OnColorChangedListener` and `ColorSelectorView.OnColorChangedListener` stay distinct types, as they probably were meant to be. Each class already carries private static `decryptString` and `xorIntBytes` helpers with their own constants. I will give each interface a matching pair, each with its own constants. Private static methods in an interface need Java 9 or later, so the module's source level still needs a check. The only abstract method is `colorChanged`, so lambdas still work.

`ColorChangedListener` has to import `ColorSelectorDialog.OnColorChangedListener` and implement it by its simple name. Any other callers of the two setters or the constructor probably need the same update, and I still need to search for them. A test should first confirm that everything compiles. It should then check that a `ColorChangedListener` can be passed to the `ColorSelectorDialog` constructor. It should also check that a listener set on `ColorSelectorView` gets `colorChanged` with the expected int when the color changes, if the view's dispatch code works that way.